The game detail screen leaks work across its lifetime. The four live-game update streams (game details, play-by-play, leaders, player logs) are subscribed without ever being torn down. After the screen goes away they keep pushing data into the view model, and every time the screen sets them up again a new set of subscriptions piles on. Likewise, each call that wires up the app bar collapse/expand behaviour adds another listener on top of the old ones. I want the subscriptions ended when the fragment is destroyed, and at most one offset listener active at a time.

Today the live-game setup subscribes to four PublishSubjects: mDfeGameDetailModelObservable, mDfePlayByPlayModelObservable, mDfeGameLeaderModelObservable and mDfeGamePlayerLogModelObservable. Each chain debounces by DEBOUNCE_TIME_INTERVAL milliseconds, drops empty lists, applies distinct(), and moves the result to the main thread. There it calls the matching setter on mLiveGameViewModel with gameId. The Disposable each subscribe() returns is thrown away. Nothing ever cancels these chains. They live as long as the subjects keep a reference to their observers, and they capture the fragment through mLiveGameViewModel and gameId. If this setup runs more than once during the fragment's life, each run adds a parallel set of observers. Each set independently pushes the same lists into the view model.

The app bar has the same shape of problem. setExpandListener creates an anonymous AppBarLayout.OnOffsetChangedListener and adds it straight to mAppBarLayout, keeping no reference. A second call stacks a second listener. Both then run the offset logic and both write mLastVerticalOffset, so the slide-up and slide-down handling can fire twice per scroll. The old listener also can never be removed.

For the streams I plan to hold one CompositeDisposable as a final field and wrap each of the four subscribe() results in mDisposables.add(...). I then clear it in onDestroy before calling super. I am choosing clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, and any later add would dispose the new subscription immediately. With clear() the same container can be reused if the setup runs again. I am tying this to onDestroy rather than onDestroyView because these streams feed the view model rather than views directly. Still, I should check where the subscription setup is called from. If it runs on every view creation, onDestroyView would be the better match. As written, repeated calls within one fragment lifetime would still stack observers until destroy. Whether that can happen needs a look at the callers.

For the listener I plan to store it in a field, mOffsetChangedListener. At the start of setExpandListener I remove any previously registered instance from mAppBarLayout, then build the new one, assign it, and add it. The body of onOffsetChanged stays the same. Keeping the old reference is the smallest change that makes the method idempotent. The alternative is a guard that skips re-adding, but that would bind the old listener to an AppBarLayout from a previous view. One edge case: if the view has been recreated, mAppBarLayout may be a new instance. Removing the old listener from it is then a harmless no-op, and the old layout is gone anyway. I am not adding a removal on view teardown. That is probably worth checking, since the listener still captures the fragment.

Nothing outside this fragment needs to change. The import for CompositeDisposable is the only new dependency. The subjects themselves are still created wherever they are today. Emissions after clear() simply have no observers, which is the intended behaviour for a PublishSubject.

A test should check three things. After the fragment is destroyed, emitting a non-empty list on any of the four subjects no longer reaches the view model. Calling the live-game subscription setup and then destroying leaves the subjects with no observers (hasObservers() is false). Calling setExpandListener twice results in one onOffsetChanged invocation per offset change, not two.